The purchase result handler in the billing package is written against billing types with unclear names (`f_2`), raw fields (`result.a`, `result.c`) and a purchase's internal JSON (`purchase.c`), instead of the public Play Billing API. This makes the code hard to read and fragile. It also cannot be handed straight to the billing client as the listener for purchase queries and consume calls. The handler should use the documented billing types and listener contracts, and keep its behaviour unchanged, so the billing code is readable and maintainable alongside the rest of the migration.

Right now `handleQueryPurchases` takes an `f_2` and an untyped `List` and reads the response code from `result.a`. It walks the list to find the first purchase whose JSON reports `acknowledged` (defaulting to true) and whose `purchaseState` (defaulting to 1) is not 4. `handleConsume` checks `result.a == 0`, notifies the callback or logs the code and `result.c`, and then calls `billing.queryPurchases(null)`. None of this is tied to a library interface, so callers must adapt it by hand. The `f_2` type is used throughout the billing package, which is why the connection listener, `SubscriptionCallback` and the subscription fragment are moving to `BillingResult`, `ProductDetails` and the standard listeners at the same time.

My plan is for the class to implement `PurchasesResponseListener` and `ConsumeResponseListener`, turning the two methods into `onQueryPurchasesResponse` and `onConsumeResponse`. They will read `getResponseCode()` and `getDebugMessage()` and use `isAcknowledged()` and `getPurchaseState()` rather than poking at JSON. The alternative is to keep the ad-hoc method names and wrap them in lambdas at each call site. I'd rather not, because the class would still sit outside the library contract. One subtle point: the old check compared the raw state against 4, while the new one compares against `Purchase.PurchaseState.PENDING`. The library probably maps the raw pending value to that constant, and `isAcknowledged()` probably defaults the same way `optBoolean` did, but I should confirm both. `onConsumeResponse` gains a `purchaseToken` parameter that it doesn't use.

Callers that currently invoke `handleQueryPurchases` or `handleConsume` still need a look, so they pass the handler itself as the listener. A test should cover four things: a non-OK response code leaves nothing selected; a list with a pending purchase before an acknowledged one picks the acknowledged one; an OK consume reaches `onConsumeSus("")`; and an OK consume is followed by `queryPurchases(null)`.